The rewarded-ad callback on the sticker pack details screen still refers to the ad through an unclear type name, `br`. The activity field is now typed as `AdController`, so the callback no longer lines up with it. The callback should use the same readable type so the code stays consistent and can be followed.

The callback's `o0` method reads `detailsActivity.rewardedVideoAd` twice. The first read is taken under the ad's lock `d` and checks whether the ad has loaded. The second read happens only if the ad is loaded; it takes the lock again and calls show through the delegate in `c` when that delegate is not null. Both local variables, and the import, use the type `a7.br`. The details activity now declares `rewardedVideoAd` as `a7.AdController`, so the old name is out of step with that field. It probably also no longer exists under the old name.

I'm only changing the type: the import and the two local declarations. I'm leaving the control flow alone. That means the double read, both lock acquisitions and the null-delegate guard all stay as they are. I'm also not folding the two reads into one, because that would change behaviour.

Other callers of `br` still need a look. A test should confirm that the ad still shows only when it is loaded, and that nothing is shown when the delegate is null.